Preference key strings, the custom bridge class path and the packaged-asset base path are typed out as literals throughout the WMH fragments, activities and CommonAction. MainTabbarFragment repeats the custom API path, the test-mode key, the local address key, the asset folder prefix and the message skin key inline. A single typo or rename in one place quietly breaks the page URL or the day/night check with no compiler help. Every place should draw these values from one shared definition, and stored preferences and loaded pages should behave exactly as they do today.

Today initEJSMainView hard-codes the bridge class name for model.customAPIPath. It then checks whether PreferenceStore's "MOA_KEY_ZhengCeShi" value equals "0". If it does, it prefixes the url with the "MOA_KEY_localIP" value. Otherwise it prefixes the packaged asset folder path. dayOrNight compares "MOA_KEY_MessageLastSkinCss" with "skinCss" and writes the new skin back under the same literal. HomeNewFragment, HomeFragment, CommonAction and Main2Activity repeat the same literals. HomeFragment already uses DefaultConfig.crossIP, personalCenterHtml and crossPlatformAddress, so a constants home exists but is only partly adopted. That mix is the real risk: a key written in one spelling and read in another gives an empty or wrong value at runtime.

I'll route everything through named fields. Address-like values go in DefaultConfig: customApiPath, localIP, crossIP and localPlatformAddress. App-state keys go in a WMHConfig holder in the action package: ZhengCeShi, MessageLastSkinCss and HomeLastSkinCss. The alternative is a small helper that builds the URL from the test-mode flag. That would tidy the repeated if/else, but it changes control flow in many files. Keeping the branches as they are and only swapping literals for fields keeps the change mechanical and easy to review. The plain "skinCss" key stays a literal for now. I still need to decide whether it belongs with the others.

The main hazard is that each constant's value must match the old literal character for character. Otherwise existing installs lose the saved addresses, the test-mode flag and the last-skin markers. localPlatformAddress must keep the trailing separator, because the url is appended directly. The fixed test-host branches in HomeNewFragment and CommonAction stay literal in this pass, so the test-host strings in those else paths are untouched. Main2Activity writes and reads crossIP and localIP, so it must switch at the same time as the readers. Any remaining uses of these strings elsewhere in the project still need a search.

A test should check that each new constant equals the previous literal. It should check that initEJSMainView yields the same pageUrl in both branches of the "0" test, for the same stored values and url. It should also check that dayOrNight still returns true once after a skin switch and then false.